The find-image pager keeps the views of its most recently built page in static fields. Those views outlive the adapter and hold on to the screen that inflated them, so a closed screen can never be garbage collected. Closed screens should be released.

Right now ViewpagerFindImage declares tv_people, tv_first, tv_second, tv_third and tv_four as public static TextViews. Every instantiateItem overwrites them with views from the newest inflated page, which may be a neighbour rather than the visible page. Because they are static, the last assigned views stay reachable after the adapter is gone. A view holds its context, so the destroyed activity stays pinned in memory. The simplest fix is to make these instance fields. Their lifetime then matches the adapter, and the "newest page" behaviour stays as it is. I will update the class and field comments so they no longer say static.

Any code that reaches these fields through the class, as ViewpagerFindImage.tv_first, will no longer compile. That code needs a look, and it probably needs an adapter reference instead. A test should build an activity, build a page with the pager on it, destroy the activity, drop strong references, run GC, and check that a WeakReference to the activity is cleared.